The shared click listener class in the thread feature package is named `c_2`. Nobody can tell what it does from its call sites across profile, VIP, rank, wallet, game, dialog and message screens. Give it a descriptive name that matches its documented role as a click listener shared by many screens.

Right now many navigation and button handlers here call `c_2(owner, caseIndex)`. The level screen's header, the VIP toolbar and the rank toolbar all do this, along with several dialogs. The class is a `View.OnClickListener`, and its KDoc already says it is shared by many screens and that `caseIndex` picks the handler for `owner`. Only the name hides that. I'll rename the class to `SharedClickListener` rather than wrap or alias it, because an alias would leave the opaque name in use and split the call sites between two spellings.

The constructor parameters, their `@JvmField` annotations, the `View.OnClickListener` supertype and every case index (27, 28, 19, 29, 6, 7 and so on) stay as they are, so behaviour doesn't change. Every import and every fully qualified reference has to move together: several files name `com.hyphenate.easeui.feature.thread.c_2` inline with no import. Anything that refers to the class by its name outside Kotlin source probably needs a look too. Compilation is the main check. A test could also confirm that a listener built with a given owner and index still dispatches to the same handler.